The shared-preferences helper has accessor names with an unclear "2" suffix, such as getBoolean2, putBoolean2 and putString2. Every activity, helper and test that reads or writes a flag has to use them. Callers should be able to use the plain names instead: getBoolean, putBoolean and putString. Stored keys and behaviour must not change, so that flags users already have, like KEY_IS_GESTURE or the one-time task markers, keep working.

Right now every caller goes through SharedPrefs.getBoolean2, putBoolean2 and putString2. That covers the gesture lock settings, the one-time reward tasks in ShareMedalActivity and ReminderActivity, the photo-prompt guard in PhotoPickHelper, and the tests that seed and check these flags. The suffix says nothing to a reader. Next to getBooleanWithDefault it looks as if there is a second, different storage path. It is probably just a leftover name, and I want the plain names used everywhere. The cleanest fix is a straight rename at every call site with the key strings left exactly as they are. Keeping both names as aliases would preserve the confusion, so I won't do that.

The main risk is a plain getBoolean or putBoolean already existing in SharedPrefs with different semantics, such as another file or a different default. I still need to look at the helper before pointing everything at those names. getBooleanWithDefault stays as it is, and GestureSettingActivity keeps using it for is_first_set_unlock. Every call site has to move together, including files not in front of me, or the build breaks. In the account screen tests, the WeChat re-login must still clear KEY_IS_GESTURE and GESTURE_PASSWORD. After a successful share, KEY_TASK_ONE_SHARE_MEDAL must still end up set, which the test waits for with await. Those existing assertions, now written against the new names, are what confirm the rename kept behaviour intact.